When the attach panel is short (a low keyboard height, or landscape) and there are more than eight attach options, the grid drops from three rows to two and pushes the extra options onto further pages. Users then have to swipe to reach options that would fit on one page, and which page an option sits on changes with panel height. The grid should keep three rows whenever there are more than eight items. In a row too low for the full icon, the round icon should shrink, while its one-line label keeps its full height and stays readable.

Today the rows-per-page count, held in `columnCount`, is 3 when `itemCount` exceeds `COLUMNS * 2`, and otherwise 2. It is then forced back to 2 whenever `getItemHeight()` is below `getMinItemHeight()`. That minimum is a 56dp icon box plus 8dp plus the font height of a fresh `Paint` at 12sp. The result goes to `viewPager.setPageItemCount(COLUMNS * columnCount)`, and the page indicator shows when `itemCount > COLUMNS * columnCount`. So on a low panel the page size itself changes, and items spill over to another page.

That fallback is the cause. The panel height decides how many items a page holds, so the same options land on different pages with orientation or keyboard height. The height check is also only an estimate. It uses a throwaway `Paint` rather than the label's own paint and padding, so any typeface or style on the label can make it disagree with the real layout.

I will keep the page size fixed and change the cell instead. With more than eight items there are always three rows. In each cell I will size the icon box (`iv_img_layout`) to the smaller of 56dp and the row height minus the label height. The label height comes from the actual `tv_name` view: its top and bottom padding plus its paint's font metrics. The label keeps its whole height and only the circle gives way. I prefer this to a tighter fallback threshold because any fallback still moves items between pages. Shrinking the box is local to the cell and costs nothing in taller rows, where the minimum stays at 56dp. This also makes `getMinItemHeight` and the `Paint` import unnecessary.

Because pages no longer vary in size, the indicator condition becomes `itemCount > SPACING`. The comment says 12 is the count passed to `setPageSize`, so this means a second page exists. I need to confirm that `SPACING` really is the value the pager is given, or the indicator will drift from the real paging. The `setPageItemCount` call goes away here, and the pager probably no longer needs that method, so that class needs a look. The cell layout likely gives the box a fixed 56dp size that this now overrides. The inner `iv_img` has to be checked to see that it scales or centres inside a smaller box rather than being clipped.

There is one edge case. On an extremely short panel, row height minus label height could approach or drop below zero, and `Math.min` does not guard against that. I should check the smallest panel height `AndroidUtilities.getPanelHeight()` can return, and whether a floor is needed. The two-row case should come out unchanged, since taller rows leave the minimum at 56dp.

A test should cover these cases. With 14 items on a short panel, there should be three rows on the first page. The icon box should be square and under 56dp, and the label should be at its full measured height. On a tall panel the box should be exactly 56dp. The indicator should be hidden at 12 items and visible at 13, whatever the panel height.